The orders screen shows its private, signed-in content only when the fragment is opened through the flagged route. A user who already has a stored session but arrives some other way sees the wrong view. Signed-in users should always see their private orders content.

Right now `OrdersFragment` passes `isSaldi` straight into `OrdersScreen` as the flag that picks the private view. That makes the decision depend only on how the fragment was launched. Whether the user actually has a session plays no part, so a signed-in user who reaches orders by an ordinary route gets the public view. Back handling already goes through `dispatcher.onBackPressed()`, and that stays as it is.

I want to keep `isSaldi` as one trigger and OR it with a check for a stored session. The existing session check is the static `c.E()` in `com.bumptech.glide`. The name is unclear, so I add a comment at the call site saying the private content shows for a flagged route or a stored session. I also need to confirm that `c.E()` really reports a stored session and is cheap enough to call during composition, since it runs on every recomposition. OR-ing the two leaves every `isSaldi` launch behaving as before. A test should cover all four combinations: flag off with no session gives the public view, and flag on, a session, or both give the private view.